Device callbacks are declared inconsistently across the app. Callers pass ActionCallback, UpdateCheckCallback and DeviceTimeCallback sometimes as classes and sometimes as interfaces, each overriding a different method name, so the project does not build. The gateway and IoT settings screen needs to use one agreed form again so its wake, firmware check and clock lookup keep working.

Today the gateway settings activity builds these callbacks as anonymous subclasses with constructor calls, such as ActionCallback(), UpdateCheckCallback() and DeviceTimeCallback(). It then overrides onAction, onVersionChecked and onTimeSynced. Other screens use onSuccess, onTimeZone or onDeviceTime for the same callbacks, so no single declaration fits them all. The agreed shape makes the three types plain interfaces with one required method each: onReady, onCheckResult and onResult. ActionCallback and DeviceTimeCallback give onError a default body, so Kotlin callers drop the constructor parentheses and override only the required method. I prefer this to keeping abstract classes, because several callers already treat these types as interfaces, and it avoids a base class that does nothing.

In this file I only rename the overrides and drop the parentheses. The bodies stay as they are. One thing still needs a look. The local parameters of the version check are named isForce, version and success, but the interface orders them as hasNewVersion, updateMode and isOldDevice. The types match by position, so it compiles, but the body may read the wrong meaning from each value. The minimum test is a clean build. Beyond that, a check should confirm that a version result still updates the firmware row, and that the gateway's zone and time still fill in.